Dp-to-pixel conversion and screen-size helpers are spread across several near-identical utility classes: ScreenUtils and DisplayUtils under util, and DisplayUtils under display. Callers pick whichever one they happen to find. I want one shared helper used everywhere, so sizing behaves consistently and there is a single place to maintain it.

JackpotUpdater's run() reveals the summary header. It pushes contentLayout down by giving it new LinearLayout params with a top margin of ScreenUtils.dpToPx(host.requireContext(), 80.0F). The 80dp is fine. The problem is only which helper it calls: other callers do the same conversion through util.DisplayUtils or display.DisplayUtils. Sibling classes such as ScrollChangedListener, BottomSheetShowListener and the odds holders are being pointed at views.ViewUtils, so this class should use it too. A new wrapper like ContextUtils.dp2pixels would just add one more indirection, so I'll call ViewUtils.dpToPx directly and drop the util.ScreenUtils import.

Nothing else here changes: the margin value, the cast to RelativeLayout, showing summaryLayout and the near-top scroll all stay the same. ViewUtils.dpToPx probably rounds the same way ScreenUtils did, but that needs a look. If it truncates instead, the margin could shift by a pixel. A test should check that the content's top margin is 80dp converted at the device density once run() has executed.